In LogUtil, the method that builds a per-key file logger finds an existing FileAppender to use as a template, then copies its Layout and fields into a new appender. That template is held in a local variable named `temp`. The method also declares a second FileAppender called `appender`, which is the copy, and a plain Appender lookup result. With that naming it is hard to tell which object is the source and which is the copy. The variable should be renamed so its role is clear. This is a pure readability cleanup, and behaviour must not change.

Right now the method resolves a template FileAppender in one of three ways. If a template name is given, it looks up the Appender by name and casts it, throwing if the match is not a FileAppender. If no name is given, it walks LogManager.getCurrentLoggers() until findFileAppender returns something. If that still finds nothing, it checks the root logger. If nothing is found at all, it throws the "无法找到任意一个FileAppender" exception. The found object then feeds ClassUtil.newInstance and BeanUtil.beanFieldCopy for both the Layout and the appender itself. All of this goes through a local named `temp`. The name says nothing about its role, and it sits next to `appender`, which is first the lookup result and later the new copy, in a separate scope.

I'm renaming `temp` to `templateAppender`. That ties it to the `template` parameter and separates it clearly from the copied `appender`. I considered renaming the inner lookup `appender` as well, but it is scoped to the `if(template!=null)` block and already reads fine. The copy keeps the name `appender` because it is what gets configured and returned. So the smallest useful change is the one confusing name.

Every use has to change: the declaration, the assignment after the cast, the while condition and its body, the root-logger fallback, the null check before the exception, and the four places in the copy section where the layout class, layout fields, appender class and appender fields are read. The comment that mentions `temp` by name also has to be reworded, or it will point to a variable that no longer exists. This is a local variable, so no callers outside the method are affected. The same naming cleanup is happening elsewhere, such as initFields and templateInput.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test worth having should check three things: a named non-FileAppender template still throws IllegalStateException, the case with no FileAppender anywhere still throws, and a copied appender gets a distinct Layout instance of the same class as the template's.